The leave command looks up the hub location on every call, even when the call is not a player leaving. The hub should be looked up only when a player is actually sent there, and a hub changed with SetHub must still apply without a reload.

Right now onCommand builds a local Hub from LocationUtil.getLocation("hub") before it even checks that the command is "leave". That lookup runs on every call, including when the name doesn't match and when a non-player sender reaches the cast, which the comment says fails. The work is wasted in those cases. Any problem inside the lookup also shows up before the command's own logic. One such problem is probably a hub that has never been set, but what getLocation does then still needs a look.

I won't cache the hub in a field. The existing comment stresses that the location is rebuilt per call so a new hub from SetHub takes effect without a reload, and caching would break that. Instead I'll call LocationUtil.getLocation("hub") right at p.teleport. That keeps the fresh lookup but does it only for a leaving player. The Location import then goes unused, so I'll drop it. A test should check that /leave teleports to a hub set just before with SetHub, and that a call that doesn't reach the teleport never triggers the lookup.